When a transaction recording request arrives without an amount (osszeg), the amount-limit validation crashes with a NullPointerException instead of rejecting the request. A missing amount should make the request invalid, so callers get a clean validation failure rather than an unexpected exception.

The validation method compares osszeg against a limit of 10000000000000000 with compareTo and then checks the saved limit from getMentendoSemaAdatok().getOsszegHatar() only when both of those are non-null. The osszeg side has no such guard, so a null amount goes straight into compareTo and throws. The comment above even records that behaviour. The fix is a null check on osszeg at the front of the conjunction. Short-circuit evaluation then returns false before compareTo runs. I could default a null amount to zero, but an absent amount is not a valid transaction, and there is no lower bound, so zero would pass. Returning false matches the "must be set" intent.

The comment needs updating so it says a null amount yields false. Zero and negative amounts still pass. The null handling for mentendoSemaAdatok and getOsszegHatar stays the same. Tests should pin down four things: null osszeg returns false without throwing; 9999999999999999.99 passes; 10000000000000000 and 1E+16 fail; and a saved limit at or above the threshold fails while a null saved limit is ignored.